View lookups across the app still cast every findViewById result to its view type, e.g. in CheckpointActivity's setup of the close button, banner and status container. These casts are redundant noise now that findViewById is generic. The lookups should read cleanly without them, and the app should behave exactly as before.

In CheckpointActivity the close button, banner and status container are assigned from findViewById with explicit casts to ImageView, SimpleDraweeView and FrameLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The field types already name the view types, so inference yields the same ImageView, SimpleDraweeView and FrameLayout types. The same pattern appears in adapters, dialogs, custom views and BaseFragmentActivity, so I am cleaning it up across the codebase rather than in one file.

Dropping the casts changes nothing at runtime, because an erased generic method still casts at the assignment. A wrong view type fails at the same point. One case needs care: a lookup passed straight into a method call with no target type, where inference might pick View. These assignments all have typed fields or local variables, so they are fine. I should check afterwards whether the ImageView, SimpleDraweeView and FrameLayout imports are still used by the field declarations. A build plus a quick launch of the checkpoint screen, tapping close, is enough to confirm the change.